When the backend serves the "app." feature config, its per-screen sections under "screen" reach no screen. The help screen ignores its served text, and the fines list ignores its served pay-button title and mode. Each screen's settings should be available and applied from the served config.

Today saveRemoteConfigToDb stores the whole raw config as a single row named "app." and then publishes it through AppConfigEmitter. Screen consumers probably look up their settings under a per-screen feature name. Nothing writes those entries, so the help text and the pay button fall back to their defaults. I want to split the config at save time. I parse the raw string with JSONObject, take the optional "screen" object, and insert one FeatureConfigEntity per key as "app.screen.<id>" using insertAll. I do this before emitting, so the emitter sees the rows. Keeping the raw "app." row avoids breaking anything that reads it whole.

There are edge cases. A missing "screen" object becomes an empty object, so nothing extra is inserted. A non-object screen value yields null data, and I need to check that the entity and DAO accept that. Screens dropped from a later config probably leave stale rows, which is worth a look. The tests should serve a seed with "other_helps" text and a "fine_list" simple pay button title. They should then assert that the help screen's status message and the fines list button show the served strings.